When the car detail screen's request fails, nothing tells the user. The network may be down or the server may answer badly, and the screen just stays empty. The user should see a message that loading the car's details failed, so a blank page isn't mistaken for a car with no data.

BuyCarDetailActivity implements BuyContract.View but leaves loadmoredataFail empty. Its comment says only the detail result is handled on this screen. In BuyPresenter, the detail request's error listener does nothing, and a JSONException while parsing its response is only printed. So a failed detail load never reaches the view. The contract already has one failure callback, loadmoredataFail. Rather than add a separate detail-failure method to the interface, I'll have the presenter call loadmoredataFail from the detail request's error and parse paths. BuyFragment and BuyContract's doc then need to treat that callback as a general request failure.

On this screen, the empty override should show a toast through ToastUtil reading "获取车辆详情失败". The class comment should be updated so it says failure is handled too. BuyFragment's own failure handler probably needs its "加载失败" toast as well, since the list request now reports failures the same way. A test should take the detail endpoint down, open BuyCarDetailActivity with an id, and wait for that exact toast text. It should do the same for the list tab and "加载失败".